The XML cache fails for some URLs. The filename built from a URL can contain a slash, either from the Base64 encoding or from an extension taken after a dot in a path segment, so the cache file can't be created. A failed download can also leave a partial file behind that later looks like a valid cache entry. Cached filenames should always be usable, and failed writes should leave nothing behind.

The filename helper Base64-encodes the URL with Base64Coder.encodeString. Standard Base64 uses '/' in its alphabet, so the encoded name can hold a path separator. The file then lands in a subdirectory that doesn't exist, or the path is simply wrong. I'll replace '/' with '_'. '_' is not in the standard alphabet, so names stay distinct, and '+' and '=' are probably fine on the filesystem. The helper also appends pURL.substring(lastIndexOf(".")) as an extension. For a URL like host.com/feed, the last dot sits in the host, so the "extension" carries slashes. I'll append it only when no '/' follows that dot.

In the IOException branch of the download, the partially written wFile stays on disk and would probably be read as a cached copy later, so I'll delete it before reporting the error. Tests should check three things: no filename contains '/', an extension is added only from the final path segment, and a failed write leaves no file.